Requests sent up the chain reach the wrong handler callback. A request bubbling up to a parent arrives as a child request, and one sent down to children arrives as a parent request. As a result, the main screen's handler for code 1, which opens the full editor on a tapped note or from the fast dialog, never fires. Each request should reach the matching callback.

In RequestChain, dispatchToParent logs "parentRequest" and then calls handler.onChildRequest. The method that logs "childsRequest" calls handler.onParentRequest. The callbacks are crossed. A handler written the natural way, reacting to code 1 in onParentRequest when a page asks its parent for something, therefore gets nothing when the request actually travels up. The fix is to swap the two calls so that upward dispatch invokes onParentRequest and the downward path invokes onChildRequest. I'm not renaming the dispatch methods or the handler interface, because existing handlers already implement both callbacks and only the routing is wrong.

The forwarding conditions stay as they are: parentCodes for upward propagation, and childCodes plus the non-empty children check for the other direction. Any existing handler that was written to work around the crossing probably needs a look, since it will now receive calls in the other callback. The tests should pin down that a page's chain with the main chain set as its listener delivers code 1 to onParentRequest and opens the editor, for example a tapped note card or the fast dialog's full-edit button.